When I finish editing a picture, the result is written into the app's own pictures folder and the toast shows a long file path. The picture never shows up in the phone's gallery, so I can't find or share it. A large photo also comes back smaller than it went in, because it is shrunk when it is opened for editing. The edited picture should go into the system album at the same size as the source. The toast should say plainly that it was saved to the album, and the screen should still return the saved picture's Uri to the caller.

Right now `save()` picks `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, or a folder under `getFilesDir()` if that is null. It builds an `IMG_<millis>.jpg` name there and compresses the rendered canvas as JPEG at quality 95 through a `FileOutputStream`. Then it asks `MediaScannerConnection` to scan the path and shows "已保存：" plus the absolute path. That directory is private to the app, so scanning it doesn't put the picture in the user's album. On top of that, `loadBitmap` first decodes only the bounds, doubles `inSampleSize` until the longer side is at most `MAX_SIDE` (2048), reads the EXIF orientation, and rotates by 90, 180 or 270 as needed. So any source larger than 2048 on its long side gets edited and saved at half size or less.

For saving, I could keep the hand-written file code and bolt MediaStore insertion onto it. But the project already brings in `com.blankj.utilcode`, and `ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.JPEG)` inserts into the album and returns the `File`, or null when it fails. That replaces the directory choice, the stream, the compress call and the scan with one call. The failure path stays simple: on null, show "保存失败" and return without finishing. On success I show "图片已保存到相册", set `RESULT_OK` with `Uri.fromFile(file)` and finish, as before. I'm no longer choosing the JPEG quality, so whatever the library defaults to applies. How the returned file relates to the album entry on newer Android versions, and whether a file Uri is still the right thing to hand back, probably needs a look in the library.

For size, the simplest fix is to stop sampling and decode the stream as it is with `BitmapFactory.decodeStream`. Then `MAX_SIDE` has no use and goes away. The `IOException | SecurityException` catch that returns null stays, so a missing or forbidden Uri still ends the same way it does today. I'm aware of two consequences. A very large photo now sits in memory at full resolution, and with the canvas render on top that could run into memory limits on weaker devices. Also, without the EXIF step a photo stored sideways with an orientation tag will open sideways. Whether the canvas or callers already cope with that still needs checking before I call this done, rather than me assuming it.

With the EXIF code, sampling and manual file writing gone, the `Matrix`, `MediaScannerConnection`, `Environment`, `ExifInterface`, `FileOutputStream` and `OutputStream` imports become unused. `File`, `IOException` and `InputStream` are still needed. The class comment should say the result goes to the album rather than "a new picture". If the exifinterface dependency isn't used anywhere else, it could come out of the build file, but that is separate.

The existing edit test currently asserts that the activity is finishing, the result is OK, and the result path is a file. I'll pull those checks into a helper that also asserts the toast text "图片已保存到相册". It should also check that the file was registered with the test kit's fake media provider, so "saved to album" means more than a file existing somewhere, and it should return the path for the pixel checks that follow.

A new test should pin down the size change. Feed in a plain 3000×2250 bitmap through a content Uri, press done straight away, and read only the bounds of the saved file. It should be exactly 3000 wide and 2250 high. Under the old code those dimensions would be sampled down by 2 to 1500×1125. A test at 3000×2250 should fail before this change and pass after it.